The bindable variables on the data-binding classes use bare names such as isCartEmpty and price, not the usual m-prefixed field names that the generated implementations and the rest of the code expect. We want them renamed consistently across the binding base classes and implementations, with the public setter and getter API unchanged, so that the bindings stay uniform and easy to maintain.

In IncludeBottomTotalPriceBinding, the @Bindable public fields isCartEmpty, isFetchingCartDetail and price carry the same names as the variables, and the getters return them directly. The concrete setters in the Impl classes, for example ItemOrderInCardBindingImpl and FragmentOrderTrackerBindingImpl, write these fields and, except setName, then set dirty-flag bits, and executeBindings reads them into locals. Because the fields match the locals and parameters, the code is hard to read. The rest of the binding code probably expects the mName convention. I rename each field to its m-prefixed form, such as mIsCartEmpty and mPrice, and point the getters at the new names. The abstract setters and getter names stay as they are, so callers are unaffected.

Every Impl that writes or reads these fields has to change at the same time, in the setters and in executeBindings, along with sibling bases such as IncludeHeaderCouponListBinding. Any external code that writes the public fields directly also needs a look, because it would stop compiling. That is also the bypass the javadoc warns about. While I'm here, the included binding is linked through setContainedBinding rather than a direct field write. A test should set each variable through its setter and confirm the getter returns it and the view updates.